Analytics reporting lives in a class called StringUtils. That class holds the page-view and click-event calls (reportViewWithProperty, createClickEvent, reportClickWithProperty) and also the concat helper. Call sites in the giro bank-list screens and elsewhere read as if they did string work, which misleads readers. Toast calls are also spread across several method names for the same job. The wanted outcome is call sites that say what they do: analytics calls go through a class named for analytics, and toasts are shown through one consistently named method.

Right now ChooseFromBankListActivity reports its "apc_giro_list" view in onResume, reports a "bank" click with bank_id and from_source "top_up_via_giro", and reports the link_giro click. It does all of this through StringUtils. It also shows the banned (status 4) and inactive (status 6) toasts through ToastUtils.showToast. The sibling screens do the same. AbsWithdrawalActivity even uses showMessageRes for a resource toast, so the toast API has drifted into several names.

The fix is a rename at every call site, to Analytics for the reporting and concat calls and to ToastUtils.show for the toasts. Behaviour must not change. The event names, property keys and values, and the order relative to the status checks all stay as they are. The click is still reported before the status 4/6 early returns, so banned and inactive rows keep producing click events. I am keeping concat on the renamed class rather than splitting it out, because that keeps this a pure rename with no call-site logic change. Splitting it can come later.

This has to land across every file that imports app.core.StringUtils: ManageBankListActivity, BaseLinkedGiroActivity, AutoTopUpActivity, AbsWithdrawalActivity, StoreManagerActivity and probably more. Otherwise the build breaks. AutoTopUpActivity also moves from Router2.router().buildRoute to Router2.getInstance().route in the same pass. The ToastUtils.show overloads need a look to confirm they accept both resource ids and CharSequence. A test should pin down that the analytics events emitted for each from_source match the current names and properties exactly, including the click emitted for status 4 and 6 rows.